The recompose callback behind the voice capsule declares its clear-popup host with a type that does not match the state object the capsule actually builds and hands over for the clear gesture. Because the constructor signature and the stored field disagree with what the capsule composable passes, the capsule's recompose path is inconsistent with its caller and may not build. I want the callback to accept and keep the same state type the capsule really uses for that clear/swipe interaction. Nothing else about how the capsule recomposes or what arguments it takes should change.

VoiceCapsuleRecompose implements Function2 and captures every argument of the voice capsule composable so it can call it again on recomposition: theme, dictate, talteVo, the various v6.a_2 and v6.c_2 callbacks, actionRow, palette, heightPx, and so on, plus the changed and kind ints. One of those is clearPopupHost, currently declared as ClearPopupHost both on the public final field and in the constructor. The other files in this round give meaningful types to objects that had unclear names (LazyValueFactory, SayItTipsText, HintDotLayer, kotlin.random.Random), and the capsule's clear gesture is, as far as I can tell, driven by a SwipeState. So the recompose holder has to store the same type, or the re-invocation will not line up with the composable's parameter.

The fix is narrow: retype the field and the matching constructor parameter to SwipeState and leave the name clearPopupHost alone. Renaming the field would be tidier, but it is public and probably read wherever the lambda re-invokes the capsule, so keeping the name avoids touching those reads. I am also not wrapping or adapting anything; an adapter from one type to the other would only hide the mismatch. Parameter order stays exactly as it is, since the capsule composable and this constructor must agree position by position, and the changed and kind ints at the end are untouched.

What I still need to check: the composable's own signature should take SwipeState at that position, every construction site of VoiceCapsuleRecompose should pass a SwipeState, and any remaining uses of ClearPopupHost elsewhere need a look before deciding whether that type stays. A test worth having builds the capsule with a swipe state, forces a recomposition, and confirms the same state instance reaches the recomposed call and that the clear action still fires.